The local storage component no longer offers app configuration, account and similar data as properties; it offers them as accessor functions. Callers such as the account presenter still use property syntax, so the build breaks. They need to read through the accessors with unchanged behaviour.

Right now `initialize` reads `localStorage.appConfiguration`. A non-null value goes straight to `updateTravelPreferenceVisibility`, and null triggers `loadAppConfig`. `loadCachedAccount` reads `localStorage.account`, then shows or hides the details depending on `isValid()`. With the storage API now built on explicit getters, I can't keep these property reads. I'll use `getAppConfiguration()` and `getAccount()` and leave the null-check and validity branches exactly as they are. I won't add a Kotlin property shim on the storage side, because a shim would keep two ways of reading the same data.

The same switch is needed across the rest of the callers. That covers the change-password, create-account, quotes, payments, about, more, settings, events, download and enquiries code, plus the authentication controller, the terms-and-conditions controller and the messaging controller. The accessors include `getRealm()`, `getExportDataDirectory()`, `getAllDocumentLists()` and the others. Tests that mock the storage probably need their stubs moved to the function form. A presenter test should pin both branches: a cached config skips the network load, and a null config calls `loadAppConfig`. It should also check that a valid account shows details while an invalid one hides them.